The main-screen prompt presenters no longer match the app's preference storage. The "join our group" dialog presenter still calls old getter and setter methods for the launch count, install time, last-shown time and show-counter, and branches on a start-screen id. The storage and settings now expose these values under different names, and the Facebook route should depend on the user's region. Please move this presenter, and the rate-app presenter beside it, to the current storage so the project builds again. Show timing, thresholds and button effects must stay exactly as they are.

This presenter snapshots `repository.launchCount()` and `repository.installTime()` once, when it is built. It reads `socialDialogCounter()` and `socialDialogTime()` inside `getCount2`. Its buttons write through `setSocialDialogTime(currentUnixTime())` or `setSocialDialogCounter(0)`, and `onPlay` switches on `settings.startScreenId()`. The storage now has property-style values: `appStartCount`, `installDate`, `needSupportGroupDialog`, `supportGroupDialogDate`, and `settings.regionId`. So each call becomes a plain read or an assignment. I could add thin wrapper methods back onto the repository instead, but that keeps two names for one stored value. It is better to switch the callers.

Behaviour must not move. `launchCount` and `installTime` stay `val`s read at construction, and the comment about later changes going unseen stays true. `getCount2` keeps its conditions. The counter must be above zero, launches above 3, install age over 2 * 24 * 3600 seconds, and the last dialog over 24 * 3600 seconds ago; then it returns 99, otherwise it defers to super. A counter of zero or below still stops the dialog. Cancel and Remind later write the current time. Facebook, Vk and Close zero the counter. Value 19 still opens search, and any other value opens home. The meaning of that value changes from start screen to region, so I'm updating the comment too. I still need to confirm that the new "support group" storage keeps the values the old "social dialog" methods stored, or users could see the dialog again.

RateAppPresenter gets the same treatment with `needRateDialog` and `rateDialogDate`. Its "Rate now" handler, like QuitAppPresenter's confirm, becomes `onItemRemoved` to match the dialog callbacks. It calls a new router method for the store page, which the router and its implementation need. Tests should pin down the 99 result at and around each threshold, the super fallback when the counter is zero, which buttons zero the counter and which set the date, and the region-19 branch.